In the bind-phone-number login screen, the keyboard open and close handlers store the input area view in a local named `layoutParams`. It is the `llInputArea` view itself, not a LayoutParams object. That name misleads anyone reading or changing the keyboard-avoidance animation, because `.bottom` and `.translationY` look like layout parameter fields. The variable should get an accurate name, and the animation behaviour should stay exactly as it is.

Right now `onSoftKeyboardClosed` and `onSoftKeyboardOpened` both assign `bindView.llInputArea` to a local called `layoutParams`. The closed handler animates that view's `translationY` from its current value back to 0 over 300 ms with an AccelerateDecelerateInterpolator. The opened handler works out the space below the view as screen height minus the view's `bottom`, adds the navigation bar height when `DimenUtils.isNavigationBarExist()` is true, subtracts that from the keyboard height, and animates `translationY` from 0 to the negated result. The logic is fine. The problem is the name. It says the object is a `ViewGroup.LayoutParams`, so someone might think `bottom` is a margin or that translation is set through params, when these are plain View properties.

I'll rename the local to `inputArea` in both handlers and update every use: the `ObjectAnimator.ofFloat` target, the `translationY` start value in the close handler, and the `bottom` read in the open handler. That name matches the binding field and the existing comment, which already talks about "the input area". I could drop the local and write `bindView.llInputArea` at each use, but a short local keeps the animator calls easy to read.

The edit is a pure local rename, so no behaviour changes and nothing outside these two methods needs to change. Any existing check that the area moves up by keyboard height minus free space on open and returns to 0 on close should still pass unchanged.